The navigation history in MainCanvas is hard to follow because its fields have names that say nothing about what they hold. `gridRow` is really the top index of a back-stack. `undoMoves` holds screen ids. `statusCodes` holds cursor positions or item values. Inside `popState`, the locals `found` and `status` are just as unclear. Anyone changing back-navigation has to reverse-engineer the code first. The fields and locals should get names that describe the stack, and behaviour must stay exactly as it is now. This makes the screen history easier to maintain and review.

At present `pushState` returns early once `gridRow` equals 24, so the stack never goes past index 24. Otherwise it increments `gridRow`, stores `screenId` in `undoMoves`, and stores either `menuIndex` or the item's value in `statusCodes`, depending on `isPanelMode()`. `popState` reads both arrays at the top index and calls `setScreen`. It does the special check for screen 16, then restores the cursor: in panel mode it searches for a non-selectable item whose value matches, with 0 as the fallback, and otherwise it uses the stored index directly. Last, it decrements the top. `clearStack` sets the top to -1. The names `gridRow`, `undoMoves` and `statusCodes` read like leftovers from grid or undo logic. The comments already describe a stack, so the code and its documentation disagree.

I am doing this as a plain rename rather than wrapping the two parallel arrays in a small class. A class would touch allocation and any other users, while a rename keeps the array layout, the bound of 24 and the -1 empty sentinel exactly as they are. The new names are `stackTop`, `screenStack` and `cursorStack`. Inside `popState`, `found` becomes `cursor` and `status` becomes `storedValue`, because the stored entry is an item value in panel mode and an index otherwise. I also update the comment that mentions the top being -1. The logic itself stays the same: same comparisons, same fallback to 0, same assignments to `menuIndex`, `sceneArg` and `lastCell`.

I still need to check that every other reference to the old three names in this file is renamed, including where the arrays are allocated and any reads outside these methods, so the class still compiles. A regression test should pin down three things. Pushes beyond 25 entries are dropped. A pop restores the screen and cursor in LIFO order. In panel mode, a value that no longer exists brings the cursor back at index 0.